Endless scrolling in the promotion product list skips pages and sometimes fires duplicate requests. When the user reaches the last row, the next batch should load exactly once, and the pages should arrive in order with none missed. Today products from some pages never appear.

When getView reaches the last row and totalPage > currentPage, it shows the empty placeholder row, advances currentPage and calls loadProductData. The response handler then runs currentPage++ again after every response that has a count block, even one with no items. So each page load moves the counter by two, and every other page is skipped. The last-row check also ignores whether a request is already in flight. getView can run for that row several times while the list lays out, so the same fetch can be sent more than once.

I will make getView the only place that advances the counter, and I will remove the increment in the response handler. I will not keep only the response-side increment, because the URL needs the next page number before the request goes out. I will also add !isLoading to the last-row condition. I still need to check that isLoading is set before the request starts and cleared on success, on an empty result and on the XmlParseException path. Otherwise paging would stall. I also need to check that the first load still works from the starting value of currentPage now that responses no longer bump it. A test should scroll through several pages and confirm one request per page, sequential page numbers and no duplicates.